The bet-calculation helper used by the sports lottery fragments no longer fits the rest of the app. The fragments now implement the bet callback from the `listener` package and receive results through `onResult`. They reach the server through `ApiRegistry.INSTANCE.getAsService()` and handle errors with `app.error.ErrorHandler`. The helper still uses the old callback type and method, the old error handler and the old service accessor. Until it matches, the project cannot build, and results cannot reach the fragments. Calculation, number formatting and project saving should behave exactly as they do today.

Today MixHelper imports `BetCallback` from the `callback` package and `ErrorHandler` from the `error` package. When a calculation finishes, it reports the combination count and the formatted top prize through `callback.onCalculated`. The three save paths each call `saveProject` on `ApiRegistry.INSTANCE.getApiService()`: the combined save that takes `lotteryType`, `SportteryTotalGoals` and `SportteryHalfFull`. `JsCallback` is also imported from the `callback` package.

The need comes from the surrounding code. The fragments that pass callbacks into the helper now import `listener.BetCallback` and override `onResult(long amount, String perBonus)`. They import `app.error.ErrorHandler`. For server calls they use `ApiRegistry.INSTANCE.getAsService()`. The helper has to take the same interface type the fragments implement, or their callbacks cannot be handed to it. Its calls also have to match the method name and accessor that now exist. So I am switching the two imports, renaming the three `onCalculated` calls to `onResult`, and routing all three saves through `getAsService()`.

Another option would be to keep the old interface and add an adapter between the two callback types. That would leave two interfaces describing one thing, and the fragments have already moved to the `listener` one. Following them directly is simpler. I am leaving `JsCallback` on its `callback` import. At least `callback.OnSelectChangeListener` is still imported from that package elsewhere, so the package is probably not gone. Still, I should check that `JsCallback` really still lives there before relying on it.

This is a rename and re-wire only, so the behaviour has to stay the same. One reporting path formats with the "0.00" pattern and HALF_UP, which the nearby comment describes as turning 0.125 into "0.13". The other two use "#0.00", also with HALF_UP. I am not touching either pattern. The argument lists passed to `saveProject` also stay as they are. That includes the date offset of 12 hours in the combined save and the trimming of the trailing separator from `sbPassType`. Wherever this file uses `ErrorHandler`, probably in its failure handling, the calls should still resolve under the new package. I need to confirm that the method names there match too.

Other callers of MixHelper, and any remaining uses of `getApiService()` or `onCalculated` across the project, still need a check. A test should pin down three things. First, a `listener.BetCallback` passed to each calculation path receives `onResult` with the same count and the same formatted prize string as before, including the 0.125 to "0.13" rounding case. Second, each of the three save paths sends the same arguments through `getAsService().saveProject`. Third, the project compiles with no references left to the old callback, error handler or service accessor.